The touch callback for the radio list and grid does not line up with the RecyclerView ItemTouchHelper API. Its overrides carry short, unclear names such as b, c and a instead of the callback methods the helper actually calls, so the class probably does not compile against the library, or its drag, swipe, drawing and cleanup hooks never run. Reordering radio items, swipe-to-dismiss with the fading effect, and restoring opacity after a swipe all depend on these hooks. The callback should behave exactly as written, but hook into the real ItemTouchHelper callbacks.

Right now the class extends ItemTouchHelper.Callback, but every override has a name like b(), c(), a(...) or f(...). Going by the signatures and bodies, the two no-argument boolean methods that return false are the long-press-drag and item-view-swipe switches. The method that takes a RecyclerView and ViewHolder and returns an int builds movement flags: drag in all four directions for grid items, and for list items drag UP/DOWN and swipe START/END. The three-argument boolean refuses moves between different view types. The ViewHolder-plus-direction method forwards to listener.onItemDismiss. The Canvas method fades and translates the item during ACTION_STATE_SWIPE. The ViewHolder-plus-actionState method calls onItemSelected on an ItemTouchViewHolder for any state other than idle. The last method resets alpha to 1.0f after its super call. The static helper it calls, ItemTouchHelper.Callback.d, clearly has to be makeMovementFlags.

The cause is only naming. These names do not match the public callback API, so with @Override the build probably fails, and without a match the helper would never call this code. I rename each method to its real counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. Each super call must use the matching real name as well. That matters most for onChildDraw, where the non-swipe branch relies on the default drawing, and for onSelectedChanged and clearView, which must keep calling the base class.

I am not rewriting any logic. The bodies already express the intended behaviour, and changing them now would mix a mechanical fix with a behaviour change. Some single-letter methods share a name but have different parameter lists, so overloads can hide mistakes. I match each one by its full signature and return type rather than by name: the three b methods become isLongPressDragEnabled, onMove and onSwiped, and the three a overloads become onChildDraw, onSelectedChanged and clearView.

The same problem appears in other callers. The saved-songs screen has its own anonymous ItemTouchHelper callback using b, a and f, which need to become onMove, onSwiped, onChildDraw and getSwipeDirs. Its AppBarLayout listener registration goes through a, which needs to become addOnOffsetChangedListener. That method is probably overloaded for more than one listener type, so the lambda needs an explicit cast to AppBarLayout.OnOffsetChangedListener to avoid an ambiguous call. Other files probably have the same pattern and still need a look.

A test should pin down the contract rather than the names. isLongPressDragEnabled and isItemViewSwipeEnabled return false. getMovementFlags returns makeMovementFlags of all four directions with no swipe for grid items, and UP|DOWN with START|END for list items. onMove returns false when the view types differ. onSwiped passes the adapter position to onItemDismiss. During a swipe, onChildDraw sets alpha to 1 minus |dX| over the width, for example 0.5 for dX 150 on a 300 px view, and sets translationX to dX. clearView leaves alpha at 1.0f.